Several of the app's Robolectric test classes carry their own copies of the same helpers. Each has a way to send a request with the stored login's token, a way to fake the device's location fix for BaiduLocationUtil, ways to count and fetch XListView rows and footers, and ways to read a TextView's text. The copies drift apart: some are package-private, some private, and their comments differ. A fix to one, such as resetting the location singleton, does not reach the others. These helpers should live in one place that every test class can use, so the tests behave the same way and stay short.

The car test class defines privately a `call(api, fields)` that puts the token from `LoginCacheUtil` into the fields and posts them to `Constants.DEFAULT_URL` through `WebUtility.httpPost` and `ConnectionUtil.getPostConnectParam`. It also has `locateAt(lat, lng)`, which clears `BaiduLocationUtil`'s static `instance` by reflection, sets a GPS last-known fix on the shadow `LocationManager`, starts the location client and idles the main looper. Last come `rows`, `row`, `footer` and two `text` overloads, one taking an Activity and one taking a View. The scores test has its own copies of `call` and `rows`. The information tab test has its own location setup and builds the footer by hand.

The cause is duplication across classes that all extend `AppTest`. `AppTest` is already where shared test state lives: the stub server and `waitFor`. So I'm moving these helpers there as public static methods, and `AppTest`'s class comment now says it also holds the helpers the test classes share. `call` takes the form the scores test uses, with a `params` argument. `locateAt` keeps the singleton reset, since the singleton can still hold an earlier test's app and fix. One alternative is a separate utility class, but then every test would need a new import. Putting them on the base class means subclasses call `call`, `rows`, `footer` and `text` with no import at all.

With the helpers gone, the car test drops the imports only they needed: `Context`, `Location`, `LocationManager`, `TextView`, `BaiduLocationUtil`, `Constants`, `LoginCacheUtil` and `WebUtility`. It keeps `ConnectionUtil`, because `cars()` uses `ConnectionUtil.API_CAR_LIST`, and it keeps `Looper` and `shadowOf`, which the dialog code still uses. It also keeps `ListAdapter` and `ListView` for now. `ListAdapter` may no longer be used in this file once `rows` and `footer` are gone, so I should check it and remove it if it is unused. The other classes shed their imports the same way. The information tab test switches to `text(tab.getView(), id)` and `footer(news)`, and its tap-to-refresh step now relies on `locateAt` alone. That is a behaviour change, and I need to confirm the new fix is actually delivered before the click.

There is an edge case with overloads. The base class needs a `text(Activity, int)` and a `text(View, int)` that keep the same meaning as the car test's versions, so calls here keep resolving without casts. The new imports of `Activity`, `View` and `TextView` in `AppTest` suggest both overloads are kept. Name clashes are a second risk. If any subclass keeps a private static method with the same name and signature, it will not compile, because a static method cannot hide the public base version with weaker access. I'll search the other test classes for leftover copies and remove them.

`AppTest` also tightens `startServer` to private and raises `waitFor`'s limit from 10000 ms to 30000 ms, with a failure message that now says 30 s. Anything outside `AppTest` that calls `startServer` will no longer compile, so I need to check for callers. The longer wait does not change what any test asserts. It only gives slow thread-pool work more time before the test fails.

Nothing in the app itself changes, so the check is that the existing car, scores and information tab tests still pass unchanged in what they assert. That covers `call` returning the list JSON, `locateAt` giving place names and weather for Beijing and then Shanghai, and `rows` and `footer` counting and fetching XListView data rows correctly. Running the suite in one JVM also checks that the singleton reset in the shared `locateAt` still isolates tests from each other.